From the order screens, staff cannot move an order to a chosen stage with a stated reason, and cannot send an earlier comment to the client again. Both actions should be available through the overview repository, so the order views can offer them and keep the order's shown state current afterwards.

The repository already loads assignees through `remote.load` and hands cards on through `completeOrder`. Nothing in it moves an order to an arbitrary stage with a reason, and nothing reaches the client-messages endpoint. `OrdersQuery` now has `messageClient`, which POSTs an `OrderClientMessageRequest` to /api/orders/{id}/client-messages, so the repository needs matching entry points.

Both new calls are order mutations, so I route them through `publishOrder` rather than `remote.load`. That way they probably follow the same path the other changes use to publish the resulting order state.

For the move, I reuse `CreateEntryCoroutine` with the order id, stage id, version and reason, rather than writing another inline call. The caller's `version` is passed on, so a stale version should probably come back as the existing conflict result and not be overwritten. `stageName` is accepted, but the request carries no stage name. I still need to check what callers expect from it.

The resend is a plain lambda around `orders.messageClient(orderId, OrderClientMessageRequest(text, commentId))`, returning `OrderClientMessageResult`.

Tests should pin down the following. `resendComment` posts to that path with both the text and the comment id. `createEntry` sends the given stage, version and reason. A version conflict surfaces as an error result rather than a success.